The category view models for dish menus, wine lists, custom question categories and the daily special decide what a user may see and do by passing bare integers to the permission lookups. Examples are 1 for menu categories, 3 for question categories, 4 for daily specials and 20 for wine categories. They also compare the result of the item access check against a literal 0. These numbers say nothing to a reader, and a wrong one would give or hide edit, delete and retry paths without anyone noticing. The permission checks should say by name which permission type and which access result they mean, with no change in behaviour.

In DishMenuCategoriesViewModel, the permission state is built from `getUIPermission(4)?.canRead` for daily specials and `getUIPermission(1)?.canWrite` for editing. The practice flag comes from `isAnyObjectPermissionOfTypeContainsPractice(1)`. The load retry on `PermissionsChangedError` checks `getUIPermission(1)?.canRead`. The more menu and the delete retry call `getObjectPermission(1, item.id)` and use `canWrite` from the result. Before editing or deleting, the code compares `session.getItemAccessType(...)` with 0. The only explanation of these numbers is the comment "Only 0 allows the action". The wine, custom question and special view models follow the same pattern with 20, 3 and 4. The wine model even carries a comment that tries to explain which number means which type.

The problem is readability and fragility, not behaviour. Every call site needs the author to remember a numeric mapping, and nothing stops a 1 from being typed where a 20 was meant. The Permissions class already groups related names such as `Permissions.AccessDeniedType.SystemAccessLevel`. So naming the types there fits: `Permissions.PermissionType.MenuCategory`, `DailySpecial`, `WineCategory` and `QuestionCategory`, plus `Permissions.IntItemAccessType.AVAILABLE` for the allowed access result. I considered a private constant in each view model. I rejected it, because several files use the same values and the mapping belongs next to the permission API.

The values must stay exactly as they are today. MenuCategory has to resolve to 1, DailySpecial to 4, QuestionCategory to 3, WineCategory to 20, and AVAILABLE to 0. The non-zero access result is still passed unchanged into `PermissionsAccessDeniedError`, so it has to keep its type and value. That is why the access type goes by an Int-flavoured name instead of becoming an enum: `getItemAccessType` probably still returns an Int, and the comparison and the error argument should keep compiling as they do now. If `getUIPermission`, `getObjectPermission` and `isAnyObjectPermissionOfTypeContainsPractice` take Int, the PermissionType entries need to be Int constants. If I move those functions to a typed parameter, every caller has to move with them. I still need to check which one the Permissions class supports.

The null-permission guard in `updatePermissions` stays as it is, so missing permissions still keep the last known state. Each retry still re-enters `loadItems()` or `deleteMenuCategory(item)` with the same item. In SpecialViewModel the `?: 0` fallback, used when no special is loaded, becomes the AVAILABLE name. It must still let editing proceed, and the comments that say "0" stay accurate as long as AVAILABLE is 0.

Beyond these four view models, I need to search the project for other `getUIPermission(`, `getObjectPermission(` and `getItemAccessType` call sites that still use literals, and convert them in the same pass so the convention is consistent. The wine model's comment about types 4 and 20 can stay, but the names now make it mostly redundant.

Tests should pin the mapping itself. MenuCategory equals 1, DailySpecial 4, QuestionCategory 3, WineCategory 20, and IntItemAccessType.AVAILABLE equals 0. A view-model test should check that editing is triggered when `getItemAccessType` returns 0. A non-zero result should produce `PermissionsAccessDeniedError` carrying that same value. Retry on `PermissionsChangedError` should still depend on read access for the right type.